Screen views get their event-source, event-subject and observable types from several different wrapper packages, such as eg/qg and app.events/app.rx. Every view should use the same shared event and reactive types, so that screens, hubs and helpers can exchange streams without type mismatches.

Right now NoPasswordView imports EventSource and EventSubject from eg and Observable2 from qg. Other views take the same-named types from app.events, app.rx, app.reactive or app.streams. The Java helper BuyContractOutput returns EventSource from getEvents and getEventS, so StateEventHub implementations and helpers like subscribeWith may all expect one set of types. I am standardising on RxRelay's Relay for the event source, the events package's EventSubject, and RxJava's Observable. To keep this file's body untouched, I alias Relay as EventSource and Observable as Observable2 in the imports. A broader rename through every file would be noisier for no gain.

The import block is the only change in this file. The shared interfaces and helpers (StateEventHub, subscribeWith, clicks, editorActions) probably also need to agree on these types, and I still need to check that. A compile of every view is the main check. A small test should also confirm that events pushed into the view's source still reach subscribers.